The test for ScreenHelpers.handleCoroutineException lets the failure it triggers leak into kotlinx-coroutines-test's platform exception collector. A later runTest then picks it up and fails without cause. The test should check delivery to the thread's uncaught handler without leaving state behind for other tests.

The test swaps the current thread's uncaughtExceptionHandler for one that records into `seen`. It calls ScreenHelpers.handleCoroutineException with a CoroutineName("loader") context and an IllegalStateException. Then it checks that the same exception arrives once and that a suppressed entry mentions "loader". The handler is restored in `finally`. The trouble is that the platform handlers registered in ExceptionHandlers.HANDLERS also see the exception. kotlinx-coroutines-test installs one of them, and it probably holds on to the error and reports it at the next runTest, so an unrelated test fails.

I am not going to add a filter or change handleCoroutineException itself. Instead the test takes a snapshot of HANDLERS with toList(), clears the set for the duration of the call, and puts the handlers back with addAll in the same `finally` as the thread handler. The restore then runs even when an assertion fails. The assertions stay exactly as they are. I add a short comment explaining why the platform handlers are cleared.